The web page screen for the user's account (coupons, invite friends, daily discount) is hard to maintain because its behaviour is spread across separate companion classes with opaque numbered names and an unclear static helper. Anyone reading the activity cannot see how page alerts become app actions, how resource loads are reported, or what the back arrow does. I want the screen's listeners to live with the activity under names that say what they do, with their rules documented. The screen's behaviour for users must not change.

Today HbActivity sets up its back arrow, WebChromeClient and two WebViewClient variants by instantiating classes named HbActivity$1 through $4. Resource loads reach the activity through a static method called access$3200, which just calls onResourceRequested. The class comment even says this class declares no nested classes of its own. From the activity alone you cannot tell which numbered class handles alerts and which handles the back arrow. The names are unclear, and nothing in the file documents the contract between the page and the app.

My plan is to bring all four listeners into HbActivity as private static nested classes named for their role: AlertBridge, UrlResourceHook, RequestResourceHook and BackClick. Each one holds the activity in a field, as the existing constructors suggest. I am keeping them as named static classes instead of switching to anonymous inner classes or lambdas. A named class gives each listener a place for its own documentation and keeps the constructor shape the call sites already use, so onCreate only changes the names. I also rename access$3200 to forwardResourceRequest and keep its body, so the web view thread still reaches onResourceRequested the same way. I also rewrite the class comment so it names the new listeners.

AlertBridge carries the page's alert protocol. A message containing "1" goes back through onBackPressedSupport. One containing "2" builds an InviteDialog and calls setShareInfo(17, 0L, ""). One containing "3" finishes every activity through AppManager and starts MainActivity with currentTab 1. The checks run in that order and only the first match acts, so a message with both "1" and "2" only goes back, and I will say so in a comment. Every alert ends with result.cancel() and returns true. That settles the page's pending alert call and stops WebView from showing a native dialog, even for messages that match nothing. Because the nested class sits inside HbActivity, it can assign inviteDialog directly.

The two resource hooks differ by API level. On versions below 21, UrlResourceHook overrides the String-based shouldInterceptRequest and forwards the URL. On 21 and above, RequestResourceHook takes the WebResourceRequest, reads getUrl().toString() and forwards that. It keeps its own SDK guard even though onCreate only installs it at 21 or above, so the guard never sees a null URL in practice. Its super call passes the String URL, so it goes to the String overload and not the request overload. I am not changing behaviour in this step, so I leave that for a separate look. Both hooks run on a WebView worker thread, and the comments will say so, because onResourceRequested must stay thread-aware.

BackClick keeps the @NBSInstrumented annotation and brackets onBackPressed between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The pairing matters for the tracing agent, so I note that the two calls must stay together. It calls onBackPressed while AlertBridge calls onBackPressedSupport, and I keep that difference. The new imports cover Intent, View, the webkit types, AppManager, MainActivity and the NBS classes. The old HbActivity$1..$4 classes have to be removed elsewhere so they do not clash with or duplicate the nested ones. I also need to search the project for any other caller of access$3200.

Tests should pin down the alert routing: "1" goes back, "2" opens the invite dialog with share type 17, and "3" clears activities and opens MainActivity on tab 1. A message with several digits follows only the first matching rule, and a non-matching message still cancels the result and returns true. For the hooks, the loaded URL should reach onResourceRequested on both API paths. The back arrow should behave like the system back key, with enter and exit traces paired.